The entity classes that resolve their own Class object use `$`-laden identifiers: a long static cache field per class and a helper named `class$`. These are hard to read and easy to mistype. We want readable, consistently named members across the generated entity classes. The behaviour must stay the same: the same classes are loaded and cached, and the same failures occur when a class is missing.

In this class the definition initialiser checks a static Class field, `class$quarafen$SSolid_shape_element_schema$CThickened_face_solid`. If that field is null, it fills it by calling `class$` with the fully qualified name. `class$` wraps Class.forName. The sibling classes document what happens on failure: ClassNotFoundException is turned into NoClassDefFoundError, so class initialisation fails. The only problem is the naming. The dollar-encoded field mirrors the package path and repeats three times in one line, and the helper name looks like an internal artefact.

I will rename the cache field to a short camel-case name, `thickenedFaceSolidClass`, and rename the helper to `classForName`. The null check, the assignment-on-miss and the string literal stay as they are. I am not collapsing these into `CThickened_face_solid.class` or dropping the cache. Keeping the structure makes the rename purely mechanical and keeps the same failure mode. The helper is package-private and static in each class, so it is probably only referenced locally, but I need to confirm nothing else calls `class$`. Every call site in the file has to change. A test should check that `definition` still initialises to the same entity definition.